On a friend's profile page, tapping the "more" button before the user's data and the chat service have arrived can misbehave. The page also keeps listening for friend-request broadcasts after it is closed. The menu tap should do nothing until both are ready, and a closed page should hear no broadcasts. Tests should be able to check both.

UserInfoBaseActivity registers a FriendRequestsAgreeReceiver but has no onDestroy that unregisters it, so the receiver outlives the page and keeps getting broadcasts. Its onMoreClick builds CheckSexPop and opens the menu even when mXxService or info is still null, as it is right after resume. I'll add an onDestroy that calls super and then FriendRequestsAgreeReceiver.unregisterReceiver. In onMoreClick I'll return early while either is null, so checkSexPop stays unset.

The test needs to see which receivers are still registered. The app's receivers register with the application, so the shared test base gets a static receivers() helper. It reads Robolectric's shadow of RuntimeEnvironment.getApplication() and collects the BroadcastReceiver of each registered wrapper. Putting it in the base keeps Robolectric plumbing out of the individual tests. UserProfileTest should build a UserInfoActivity and resume it early. A tap on the top-right button should leave checkSexPop null. After destroy, friendRequestsAgreeReceiver should no longer be among receivers().